Task-type checks across the app compare against constants named smallPageSize, largePageSize and mediumPageSize, as if they were paging sizes. Readers can't tell which value means repair, maintenance or other. Task types should be referred to by names that say what they mean, with no change in behaviour.

In getStatusCode, the first check tests mPageSize against AppConstants.smallPageSize, largePageSize and mediumPageSize. The result is -1 when none match. When one matches, it is 1 if mLimit equals thirtyLimit or seventyLimit, and 2 otherwise. The same three constants are used as task types in the router, the message handler and the detail screens, and as status codes in CodeMapper. In the task-creation screen, largePageSize is assigned for 维修, mediumPageSize for 保养 and smallPageSize for 其它. So these values are task types, not page sizes. Where they are also used for real paging, the two meanings are tangled together. I'll switch every task-type comparison to taskTypeRepair, taskTypeMaintain and taskTypeOther, which AppConstants must define. Simply adding comments would leave the misleading names in place.

The new constants must keep the values the task-type checks now compare against. Otherwise routing, fragment choice and checkInput's accepted set would silently shift. Whether real paging code keeps the old names still needs a look. A test should pin getStatusCode's -1/1/2 results for each task type and limit combination.